Dials whose segment count does not divide 360 evenly, such as seven, do not line up: their steps fall short of a full turn, so the top of the dial may not read as the last value. Dragging to the top should give the last value, and a further tap should wrap back to 1.

DialWheel sets stepAngle with the int division 360 / segments. That is fine for 3 (120) and 10 (36), but for 7 it truncates to 51. Seven steps then cover only 357 degrees, so the top of the dial at 360 does not map cleanly onto value 7. DialRing sets its sliceAngle with the same int division so its slices match the dial, which means both have to change together. Using 360f / segments gives 51.43 degrees per step, and the seventh step lands exactly on the top. I prefer this over rounding or special-casing the last value, because with float division every segment count fills the full turn. The comment about zero segments throwing also has to go, since float division no longer behaves that way.

For the test, I open settings and build a seven-segment DialWheel at the score dial's centre and radius, then swap it in through score.j().b, a call whose name is unclear. I hold where value 1 ends (51.4 degrees clockwise from the top) and drag to 359 degrees. The dial must read 7 there, and a tap should then wrap it to 1.